The guest fragment base class names its typed host property `host`, which probably collides with the framework Fragment's own host accessor, so the account screens cannot build or assign their navigator cleanly. The typed host needs a distinct, unambiguous name.

GuestFragment keeps a nullable `host` of type T. It sets it in onAttach when the context is a FragmentHost, checks it in onCreate, and clears it in onDestroy. The Kotlin property produces `getHost`/`setHost`, which probably clash with the final `getHost()` that Fragment already declares. Callers such as AccountActivity's `fragment.setHost(this)` end up tied to that ambiguity. I am renaming the property to `fragmentHost` rather than overloading or shadowing, because its setter then reads as `setFragmentHost`. That matches the existing checkNotNull message, so the message stays unchanged.

The attach, check and clear flow stays as it is. AccountActivity assigns `fragment.fragmentHost = this`. This also covers fragments restored after recreation. BaseAccountGuestFragment exposes the accessor names the account screens already use. Other GuestFragment subclasses still need a look for direct `host` uses. A test should check that attaching to a FragmentHost fills `fragmentHost` and that onDestroy nulls it.